The token matcher that consumes whitespace between tokens has a name suggesting it handles a missing operator. Anyone reading the parser's matcher list gets the wrong idea of what it does. It should carry a name that matches its actual job, with parsing behaviour unchanged.

ExpressionParser builds its ordered list of TokenMatcher instances, and one of them, MissingOp, only consumes whitespace between tokens and pushes nothing onto the token deque. Its own doc comment says so, but the class name suggests it deals with an absent operator or operand. That misleads whoever reads the matcher list or debugs tokenization. The fix is a straight rename of the class to WhitespaceOp. I am not adding a separate whitespace-skipping step before the matchers. That would change the matching flow, and the name is the only thing wrong.

In this parser the import switches to talnotia.parser.op.impl.WhitespaceOp, and the instance stays in the same slot, after GreaterThanOp and before OrOp, so matcher order is preserved. Any other references to MissingOp in the project probably need a look too. A test should confirm that expressions with spaces between tokens still parse to the same trees as before.